The one-click login auth page refers to its layout, view ids, strings, colours and drawable by raw integer literals. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and the page then silently inflates the wrong layout, shows the wrong text, or crashes on a null view. The same literals are scattered through other screens such as the SMS-code login and cash-out activities. Every resource reference should go through the generated symbolic names, so the auth page keeps working when resources change.

Today the authorization page is built with hard-coded integers everywhere. `setLayout` takes 2131492893 for the custom layout. `findViewById` looks up 2131299909, 2131299939, 2131299692 and 2131299129. The carrier text, the report messages, the privacy labels and the permission toast use `getString` with literals like 2131821662 and 2131821906. The privacy colours and the login button background are fetched the same way. The code's own comment warns that the layout must contain every id used, or `findViewById` returns null and the following calls throw. With literal ids nothing at compile time guarantees that. Once aapt renumbers resources, the delegate can end up pointing at a different layout or at ids that no longer exist.

The cause is simply that nothing ties these numbers to the resources they mean. The fix is to import the app's `R` class and replace each literal with its `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` member. That way the compiler checks that each resource exists and the value stays correct across builds. I could have looked the ids up by name at runtime with `getIdentifier`. But that only moves the breakage to runtime and is slower. The checkbox image is already passed by name through `setCheckedImgPath`, and that only works because the SDK asks for it. For our own code, compile-time references are the right tool.

The work that needs care is the mapping itself. Each number has to resolve to the resource it resolves to today, not to a name that merely looks plausible. The carrier branch is the clearest trap. CMCC uses `top_text_view`, but CUCC uses `top_text_view_3` and CTCC uses `top_text_view_2`, because that is where 2131821664 and 2131821663 point. Swapping those would show the wrong operator's text. Likewise, the two report calls share `auth_view_text_2` as the title and differ only in the second string. The privacy colour pair is `color_approval_reason_text` and `color_begin_date_text`, in that order. Two click targets get names that are unclear, `view_0d6c` and `view_0b39`. I keep them rather than rename views in the layout as part of this job. The footer id appears twice, once for visibility and once for the "other login" click listener, and both must become the same `R.id.tv_foot_text_view`.

Behaviour should otherwise stay identical. The carrier comparison still uses the literal-first `equals`, so a null carrier name still hides the top text. The footer still depends on `AppGlobals.debugMode`. The SMS login click still reports first, starts `LoginByMessageCodeActivity` and only then calls `quitLoginPage`. The phone click still reports before the try block that swallows exceptions. I leave all of that flow alone.

The same literal ids appear elsewhere. `LoginByMessageCodeActivity` reuses several of these strings, such as 2131821906, 2131821907, 2131822178 and 2131822034, and it must map them to the same names so both screens stay consistent. The cash-out activities have their own literals for layouts, titles, colours and drawables. Those get the same treatment, and further files probably need a sweep for any remaining 2131xxxxxx numbers. The resource XML presumably has to define every name used; that still needs a look wherever a name might not exist yet.

For verification, compilation itself is the main check, since any missing name fails the build. Beyond that, a test should bring up the auth page under each carrier value and a null one, and confirm which top text shows or that it is hidden. It should confirm the footer follows `debugMode`. It should check that both click targets and the footer respond without a null view. The privacy labels, colours and button background should render as before.